ContinuationLambda uses a bare ObjectRef type that no import in the file provides. Its shared state holder should use the standard Kotlin reference-wrapper class. Then this lambda can pass the same state object other coroutine code uses, and the module builds.

ContinuationLambda is a SuspendLambda implementing Function3. It stores a shared state reference in a field typed ObjectRef and takes the same type in its constructor. Per the class comment, variant 0 records POSITIVE there and any other variant records NEGATIVE. No import exists for ObjectRef, so the name is either unresolved or points at some local class that does not match what callers pass. The fix is to import kotlin.jvm.internal.Ref and type both the field and the constructor parameter as Ref.ObjectRef. The body already uses Kotlin's coroutine runtime classes, so this fits.

I could write a small local holder class instead. But other coroutine classes in the project, such as ResumableCallContinuation, FlowCollectorContinuation and SwitchFunction3, are moving to Ref.ObjectRef in the same way. One shared type lets captured references pass between them without casts failing.

Constructor callers probably need checking so that they build a Ref.ObjectRef. Any code that reads or writes state.element also needs a look. A test should pin down that variant 0 leaves POSITIVE in the ref and that any other variant leaves NEGATIVE.